The GL context base class in the canvas package still carries the opaque name h_2, so anyone reading GifTexture, TextureBatch and the other GL helpers cannot tell what it is for. It should get a descriptive name that says it is a context-bound handle, and every user should refer to it by that name.

GifTexture imports h_2 and, after binding the texture and uploading the GIF frame with glTexImage2D, calls h_2.h(). If that returns true it calls ThreadUtils.f()?.r(); otherwise it sets openGLSuccess to true. Other classes inherit from h_2, among them TextureBatch, GlClearScissor and the buffer class b_2. They also use its static helpers such as g, j, k, l and f, and GlClearScissor uses its nested delegate b_2. I am renaming the base class to GlContextHandle and its nested delegate to PropertyDelegate, because the old names say nothing about their role. A typealias would keep the old name alive, so I am changing every reference instead.

In this file only the import and the h() call site change, and the behaviour stays the same. I keep the method name h() as it is. Renaming its members is a separate step, and the other call sites still use g, j, k, l and f. Anything else that references h_2 needs a look, since a leftover import will break the build. The real test is that everything compiles and that GIF upload still sets openGLSuccess on the false branch.